The request model classes, GenerateReportReq among them, have constructor signatures on one very long line. Their imports also run together with no grouping. That makes them hard to read and review, and they don't match the project's line-length and import-ordering style. Reformat them for consistency without changing any behaviour.

Right now GenerateReportReq's all-argument constructor declares transactionId, unitNo, serviceOrderNo, segmentNo, rentalContractNo, moduleId and fileName on one line, well past a normal line-length limit. The gson annotation imports sit directly against java.io.Serializable with no separation. DownloadReportReq, GetTemplateReq, GetPreviousTransactionReq, GetTransactionHistoryReq, GetOfflineTemplateDataReq and AdditionalInfo have the same problem, so this is a formatting pass across the model package and not a fix for one class.

I'll wrap the parameter list over several lines, with continuation lines aligned under the first parameter. I'll also put a blank line between the third-party imports and the java.* import, the grouping a standard formatter produces. I won't reorder, rename or retype parameters, because callers depend on the positional order and moduleId stays a String here. Since the signatures and bodies are untouched, the existing build and tests should be enough to confirm nothing changed; no new test is needed.